The reservations error wrapper, GetReservationsErrors, still builds on the old errors package. It extends ServiceError, and its create factory reads codes through errorCodes(), type() and statusCode(), matched against ErrorCodeType. The networking layer has moved to a new error API, so this class no longer lines up with the rest of the client. It needs to build against the current error adapter and base error class. Callers must see no change: 400, 404 and 500 still map to typed payloads, and RPC codes and any other status still map to unknown.

Today GetReservationsErrors extends ServiceError from the errors package. In create it calls errorAdapter.errorCodes() and switches on codes.type() against ErrorCodeType. RPC_CODE throws an IllegalStateException, which the surrounding try turns into unknown(). STATUS_CODE dispatches on codes.statusCode(): 400 reads BadRequest, 404 reads NotFound and 500 reads ServerError through readError. The other generated error wrappers are moving to the new API in the same pass, and this one has to follow or it stops matching the adapter type callers pass in.

The fix is a mechanical rename, and I'm not redesigning anything. ErrorAdapter now comes from com.uber.presidio.realtime.core.error, the base class becomes app.request.error.ApiError, and the kind enum becomes ErrorCategory.ErrorCode. Its RPC_CODE and STATUS_CODE constants keep their names. The accessors become getError(), getKind() and getStatusCode(). I keep readError here, because this file already uses it. TriggerErrors is different: it switches from read to readErrorAs. I should still check that readError exists on the new adapter with the same signature, or the 400/404/500 branches won't compile.

Nothing about behaviour should move. The RPC-throws-then-unknown path, the three typed statuses and the fallback to unknown() all stay as they are, and so does the lazily computed toString. Several sibling wrappers need the same edit, and any other file still importing the old errors package should be searched for. A test should drive create with a fake adapter and check four cases: each of 400, 404 and 500 yields the right typed payload, an RPC-kind error yields unknown, an unmapped status yields unknown, and an unreadable body yields unknown.